The chat screen misbehaves when the player acts before its opening lookup has come back from the server. Tapping send, a chatUpdate arriving over the socket, or leaving the screen in that window can fire chat requests or a quiz quit too early. Early actions should wait on the lookup or be ignored, and the quiz should still start once it returns. Separately, a quit on pause should take the player back to the main screen.

ChatActivity probably starts acting on user input and socket events as soon as it is created. Its state, such as the quiz and user it belongs to, is only filled in when the first server lookup returns. A send click or a chatUpdate in that gap runs against half-set state. Pausing in that gap likely goes down the same quit path as a real mid-quiz exit and posts /quiz/quit. I want everything that depends on the lookup to be gated on it. A send before it returns is dropped rather than queued, so no /chat or /chat-prefixed request goes out. A chatUpdate naming the quiz is kept and handled once the lookup lands, which still posts /quiz/started. A pause in that window must not count as quitting. After the lookup, sending works as usual.

The test pins this down. It holds the server, starts chat, types "hi Bob", clicks send, fires chatUpdate and pauses, then releases. It expects zero quits, no /chat-prefixed requests, a /quiz/started body, and exactly one /chat after sending again. The existing quit-on-pause test should also idle the server and check that MainActivity is started next.